In the enterprise edition, switching a file's share link from organisation members to team members, or back, can go wrong. The old link's delete and the new link's write go out together. If the server answers the delete late, that answer reaches the link settings screen after it has already closed, and the app can crash. The save should finish with only the newly chosen link on the file. The screen should close only after every request it started has answered, and no late answer should reach it afterwards.

When the user saves in the link settings screen, the share-menu handler gets an OAuth token. Inside that callback it reads which radio button is checked. For the team-members choice in enterprise edition (userEditionType == 3) with an existing orgPermission, it calls deletePermaLinkPermission with request code 9999. Straight after, it calls updatePermalinkSettings with 9998, without waiting. The org-members branch does the same thing with teamPermission as the link to delete. The existing comment already says either callback may arrive first.

Here is the cause as I read it. Both answers go through the fragment's callbacks, and onSuccessAPIBoolean starts with hideLoader and then handles the result. If the write answers first, the save probably completes and the screen closes. The delete's answer then lands on a fragment that is no longer attached, and that is likely where the crash comes from. I still need to confirm exactly what the 9998 path does to close the screen. Whatever it is, two independent answers each acting as "the end of the save" is the fault.

My fix is to order the two requests. In each of the two branches I store the write as a Runnable, mLinkUpdateAfterDelete, so it keeps the same connector and permission. If there is an old link to remove, I send only the delete. Otherwise I run the write at once. The delete gets its own request code, 9997, so onSuccessAPIBoolean can tell it apart from an ordinary link delete (9999). On 9997 it runs the stored write and returns early: no hideLoader and none of the usual handling, because the write's 9998 answer is what ends the save. I am not reusing 9999 with a flag, because that code already drives the plain delete path and would mix two meanings. Nesting a second token fetch inside the callback would also work, but it is heavier and needs a fresh connector for no benefit. I will update the comment near the token call to list the new code.

On edge cases: outside enterprise edition, or with no old link, the write runs directly, as it did before. mLinkUpdateAfterDelete is always set before any 9997 request is sent, so the 9997 branch should never see it null. The delete failing is still open. It probably goes to a failure callback, which then has to hide the loader and leave the screen usable. The write is simply never sent in that case, and that seems acceptable. I need to check that failure path.

Both radio branches have to change the same way, team-to-org as well as org-to-team. The anyone-on-internet branch does not take part in this delete-then-write pairing.

The test should run on an enterprise organisation that already has an organisation link on the file. The server should delay its DELETE answer a little. The test taps team members and saves, waits until exactly one permission remains and the settings fragment is gone, then waits a bit longer and drains the main looper. It should assert that nothing crashed and that the only remaining link has shared type "teammembers".